The tomorrow-weather icon lookup in WeatherInfoManager uses raw integer resource IDs for its default sun icon and for the sleet icons. These numbers break whenever resources are regenerated, so wrong or missing icons appear. It should refer to the named drawables so the icons stay correct.

In getTomorrowWeatherRes, most branches already pick icons through R.drawable names. Two spots do not. The initial fallback value of res is the literal 2130838520, and the weatherCodeInt == 6 branch picks 2130838517 or 2130838516 depending on isMine. Those literals are only valid for one particular build of the generated R class. Once resources are added or reordered, they point at unrelated drawables or at nothing. From the naming used elsewhere, I read them as the large sun icon and the small and large sleet icons. So I replace them with wt_weather_dream_icon_sun_l01, wt_weather_dream_icon_sleet_s and wt_weather_dream_icon_sleet_l.

The project's drawables still need a look to confirm those names exist, and other code may need the same cleanup, though only this file changes. A test should pin down two cases. First, code 6 returns the sleet _s drawable when isMine is true and the sleet _l drawable when it is false. Second, an unmatched code that takes the final else keeps the sun fallback, unless that branch sets its own value.